The phone-code login only shows the captcha page when the client itself is told to: the test has to set the retry count and the captcha page address by hand, and any token handed back through the page's callback is accepted. The server should decide instead. Its init reply should name the captcha page and ask for it. Only a token that the page actually issued should let the code be sent; anything else should show "请先完成安全验证". Once a real token passes, the server's gate should lower so the retry count returns to 0.

Today the flow is driven entirely by client state. The test sets GlobalConfig.retryCount to 1 and points GlobalConfig.channel at a captcha.html served by the mock server. That opens a WebViewActivity. Whatever JSON the CaptchaJsBridge receives, such as {"a":true,"b":"captcha-token"}, is treated as a pass, and the verification code goes out. The test later zeroes retryCount by hand before logging in. So nothing ties the captcha requirement or its result to the server. A made-up token is indistinguishable from one the page produced.

I want the init reply from requestGameLogin to carry both the page and the demand for it. The client should then fill in retryCount and channel from that reply rather than from hand-set globals. The bridge callback should no longer be trusted on its own. The token has to be checked against what the server's page handed out, probably by sending it along with the code request and letting the server answer. A rejected token should surface the toast "请先完成安全验证" and not send a code. When the server accepts a token, its reply should lower the gate, and the client should copy that into GlobalConfig.retryCount. The mock server needs an askCaptcha switch and a page whose "?pass=1" request returns a genuine token body. Those pieces sit outside this test and still need to be built.

The test should pin down the whole sequence. askCaptcha(1) plus an init request must be enough to route the phone login to the WebViewActivity. A forged token must produce the toast and no code. Fetching the page's last loaded URL with "?pass=1" and handing that body to the callback must get a code sent for 13800000001. The wrong code must still fail, and the right one must log the user in. At the end, retryCount must read 0 without the test touching it, which shows the accepted token changed the server's decision.